ActorsAdapter still codes against the Apollo library's Adapter, ListAdapter, ObjectAdapter and Assertions types, but its override markers already point at the package's own JsonAdapter contract, and the sibling adapters are moving to that contract too. As it stands, the class does not line up with the rest of the package: it even tries to construct Adapter directly. It should plug in as a normal JsonAdapter with read and write entry points, and keep its behaviour unchanged. The actors key is still required, null entries inside the list are still allowed, and list positions are kept when writing.

Right now the class implements Apollo's Adapter with fromJson and toJson, both declared to throw IOException. On read it loops while selectName on FIELD_NAMES returns 0. Each time round it builds a chain for the items: TypedResponseAdapter.INSTANCE is wrapped in ObjectAdapter(…, true), then in a `new Adapter(…)`, then in NullableAdapter, then in ModeAdapter(…, 13). The list itself comes from Apollo's ListAdapter. If no list was read, Assertions.missingField is called and `throw null` follows. On write it wraps the item adapter only in ObjectAdapter, walks value.actors, and writes nullValue for null entries.

The mix is the problem. The @Override comments name unnamed.JsonAdapter, yet the signatures use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. `new Adapter(nullableAdapter)` instantiates what is, in the library, an interface. ModeAdapter, TypedResponseAdapter and `oj.a` are package-local, so the chain hands library objects into local wrappers. What `oj.a` is, and what the 13 passed to ModeAdapter means, is unclear to me. The universalAdapter local also looks unused, so I'll carry both over as they are and not guess.

I'll move the class onto the local contract. It will implement JsonAdapter, use read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object), and drop the IOException clause. Every link in the chain gets swapped for its local counterpart while the chain keeps its shape: NullableAdapter2 with the same `true` flag, WrappedAdapter, MultiRoleHolder, then ModeAdapter with 13 unchanged. The list read goes through StringBuilders2.readValue with a TypedDelegate(modeAdapter, 0), and JsonErrors.missingField replaces Assertions.missingField. I could instead keep Apollo's ListAdapter and adapt only at the edges. That would leave two adapter families meeting inside one chain, and the siblings being moved at the same time, such as OrganizationAccessSerializer and ContactAdapter2, already use the TypedDelegate-with-0 pattern for lists, so matching them is the consistent choice.

The behaviour at the edges has to stay exactly the same. A missing "actors" key must still report through missingField and then hit `throw null`, so no ActorViewers is ever built with a null list. Only the selectName result of 0 is consumed. On write, null items still become JSON null in place, so positions survive, and non-null items still go through the single NullableAdapter2 wrapper, not the read-side chain. The getClass null checks on reader, writer, config and value stay where they are.

Callers that still invoke fromJson or toJson on ActorsAdapter.INSTANCE need a look, because those names go away. Anything that catches IOException around this adapter may also need adjusting. MessageAdapter5's new read still takes CustomScalarAdapters rather than KeyedConfig, so the sibling signatures probably deserve a check for consistency. The other adapters in the package should follow the same migration.

A test should read an object whose actors array mixes items and nulls, and confirm that both the length and the null positions are kept. It should also read an object with no actors key and confirm that it fails rather than returning a partial ActorViewers. Finally, it should write an ActorViewers with null entries and check that the output array has null at the same indices, then round-trip that output back through read.